The User entity and the shared-preferences helper live in the wrong places: a hand-maintained model sits inside the greenDAO package, and a general utility sits under the UI package. Move them to sensible homes, as a model and a general utility, so the collection code stays clear and maintainable.

Today CollectedUser imports User from the greendao package and SharedPreferencesUtil from ui.util. When a fetch for a saved author succeeds, it turns the response string into a User through UserManager.getUser. The greenDAO layer is being rebuilt around a model class: a User under data.model, plus UserDao, UserDaoMaster and UserDaoSession for the collection database. The helper utility is moving to a top-level util package. The data-access classes now build User from the model package, so every consumer has to switch its import. Otherwise it would point at a class that no longer lives in greendao. UserManager's parsing method is also being renamed to jsonToUser, which says more plainly what it does, so the call in onSuccess follows that name.

The null check after parsing stays, so a response that cannot be parsed still returns early. I still need to look for every other reference to the old User, the old util path and getUser across the project. The identity-scope note in UserDaoMaster says CollectionActivity's diff relies on loading the same row giving the same instance. A test should pin that down, and also check that a fetched user updates its collected entry.